The pin page builder leans on a file-name utility class just to join strings and append pieces of HTML. That is an odd dependency for page rendering and ties the page to a helper that has nothing to do with it. Its property-setting modes also still refer to the project's own property reference type for `PropertySetters.properties`, which no longer matches how the property setters describe their properties. I want the pin page to build its markup and apply its labels, tag and kind without these mismatched dependencies, and the generated HTML and property values must stay exactly the same.

Today `PinPageFunction` handles several modes. In mode 0 it renders one item card. The preview is a generic icon div unless the item is an image or a video; in that case it is an `img` tag, built with `FileNames.concat` around `HtmlHelper.escapeAttr(thumb)`. The card is put together in a `StringBuilder`. The middle part (formatted size, closing divs, the save button's `data-href` and the start of `data-name`) goes in through `FileNames.appendAll`. The result is then passed to `StringsKt.trimIndent`. Modes 1 and 2 set `PropertyKeys.LABELS` to a one-element list holding the pin, and mode 2 also calls `PropertySetters.setKind(receiver, 5)`. Any other mode sets `PropertyKeys.TAG` to the pin. Each of these modes reads `PropertySetters.properties` into a local typed as `reflect.PropertyRef[]`.

Two things are wrong. First, string joining is plain language work, and borrowing it from `FileNames` couples HTML rendering to file-name code. Second, `PropertySetters.properties` is probably typed as Kotlin's `KProperty` array now, so the `PropertyRef[]` locals need to match that type. The `common.FileNames` import can then go, and `reflect.PropertyRef` gives way to `kotlin.reflect.KProperty`.

For the preview I'll use ordinary `+` concatenation. For the card I'll continue the existing `StringBuilder` chain with one `.append` per piece, in the same order `appendAll` used. I won't introduce another shared helper, since a builder chain already does this job. I'll also keep the `properties` local in each mode rather than deleting it. It looks unused, but reading the static field probably makes sure `PropertySetters` is initialised before `setKind` and the receiver calls run, and removing it is a separate question.

The ordering of the four appended segments is the main risk, because a swap would silently corrupt attributes. Escaping has to stay as it is: `escapeAttr` for `thumb` and `dl`, and the name escaped twice over, with `escapeHtml` as element text and `escapeAttr` as `data-name`. The `!(isImage || isVideo)` condition and the icon markup stay the same. Any other callers of the two `FileNames` helpers, and the declaration of `PropertySetters.properties`, still need checking across the project.

A test should render mode 0 for an image item and for a non-image item and compare the trimmed HTML exactly. It should use a name and paths containing quotes and angle brackets so the escaping is pinned down. It should also check that mode 1 sets labels to `[pin]`, that mode 2 does the same plus kind 5, and that any other mode sets the tag to the pin.